Clock11Fragment is written against names nobody can read: lifecycle overrides called E and G, a field written as H, helper types like j1_2 and w0_2, and a Preconditions2 utility. It is hard to tell what the fragment does when, and it does not line up with the standard Fragment, ViewModel and ViewBinding APIs. The same is true of the sibling clock fragments. Rewrite this fragment so it uses the standard AndroidX lifecycle, ViewModel-lazy and view-binding names. It must keep starting its view model on create, stopping it on destroy, and observing its state exactly as it does now.

Right now the constructor builds an owner producer with `new j1_2(5, this)` and wraps it in a `StoreSupplier` with index 2. It makes that lazy through `Preconditions2.lazyOf`, then hands it to `Preconditions2.createViewModelLazy` together with `ClassRefs.kotlinClassOf(Clock11ViewModel.class)` and the store, extras and factory suppliers. `E` calls `super.E` and then starts the view model. `G` sets `H = true` and stops it. `initObservers` subscribes through `state.d`, and `inflateBinding` returns an `ActivityMainBinding` while actually inflating a `ClockBinding`. The behaviour is simple, but almost none of it can be checked against the framework because the names are unclear.

Judging by their shape, these are the ordinary AndroidX pieces. `E` is `onCreate(Bundle)`. `G` is `onDestroy()`, and `H = true` is the "super was called" flag. `d` is `LiveData.observe`. `w0_2` is `ViewModelLazy`. `j1_2` is just a producer that returns the fragment itself. So I express each part directly: the producer becomes a `Function0` lambda returning `this`, and the owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The view model becomes a plain `new ViewModelLazy(...)` built from `Reflection.getOrCreateKotlinClass`, and the null check becomes `Intrinsics.checkNotNullParameter`. `NONE` fits because the owner is only resolved on the main thread. I should still confirm that `lazyOf` did not promise more than that.

One detail is easy to get wrong. The old helper took the suppliers as store, extras, factory, but the `ViewModelLazy` constructor takes store, factory, extras. I have to reorder them on purpose rather than copy the old order. I keep the supplier index 2 on all four suppliers, because `StoreSupplier`, `OwnerStoreSupplier`, `ExtrasSupplier` and `DefaultViewModelFactoryProvider` switch on it. All three still share one `lazyOwner`, so they resolve the same owner.

In `onDestroy` I call `super.onDestroy()` instead of poking the flag. It sets the same "called" state through the real path, and it avoids touching a field whose meaning is unclear. That also moves the super call before `stop()`, which matches the "super first" pattern `onCreate` already follows. The first `getValue()` still creates the view model in `onCreate`. `onDestroy` reuses that instance rather than creating a new one, provided `onCreate` ran. The static field `FLAGS` is only ever 0, and I rename it to `defaultIndex` without changing its value.

The binding override becomes `createBinding` returning `ViewBinding`. That only compiles if `HiltComponentFragmentBase` declares that abstract method and the matching `onCreate`/`onDestroy`/`initObservers` hooks. The base class and its attach hooks, which cast to `Clock11Fragment`, need a look and probably change in the same pass. The sibling Clock0, Clock10 and Roman fragments get the same renaming so the family stays consistent, though Clock0 and Clock10 also switch to new base classes. `StoreSupplier` has to accept a `Function0` instead of `j1_2`. `FunctionObserver` and `ActivityCallback` index 7 stay as they are.

A test should check the following:
- Creating the fragment starts `Clock11ViewModel` exactly once, after the base `onCreate` finishes.
- Destroying it calls `stop()` on that same instance.
- Destroying it does not trip the framework's check that super was called.
- `initObservers` registers the state observer against the fragment as lifecycle owner.
- `createBinding` returns an inflated `ClockBinding` and rejects a null inflater.
- The view model is resolved with the correct factory and extras, so the reordered constructor arguments are caught if they are swapped.